FamilyVaultApi still pulls its request signer and auth token from the old Manifests singleton, which the rest of the app is moving off. Its defaults should come from the account manifest manager the other clients use, so the vault API and its presenters build against the same account state.

Right now the FamilyVaultApi constructor gets its default signer from Manifests.getInstance().signer. Its default authToken comes from Manifests.getInstance().store.localAccount().authToken. PaymentsClient, BaseVaultPresenter and AccessCodePresenter are being switched to AccountManifestManager.getInstance() together with this file. If this class stays on Manifests, the project is left with two sources of account state, and the old import will probably stop resolving. The new manager exposes the signer as settings, typed as ApiClient. It exposes localAccount as a property, not a method, so the default expressions change shape as well as name.

I'm only changing the default arguments and the import. Injecting the values from each call site would mean a larger edit, and BaseVaultPresenter still calls FamilyVaultApi() with no arguments. The defaults still run at construction, so a missing local account fails there just as before. Any other Manifests callers still need a look. A test should build FamilyVaultApi with no arguments and check that the signer and token come from AccountManifestManager.